The background-process clean ends apps whose activity intent filter declares a high priority, such as a launcher entry with priority 1000. Those apps should be left running, so that only ordinary cached background apps are ended and nothing is closed that the user depends on.

In RAsyncProcessClean each running process's name is used as the package of an intent. I call queryIntentActivities with flags 0, and the first ResolveInfo is wrapped in a DocProcessInfo. The code further down is meant to decide from the priority of the filter that matched. With flags 0, Android probably leaves ResolveInfo.filter unset. That would explain why a high-priority app still gets killed. Passing PackageManager.GET_RESOLVED_FILTER asks the package manager to fill in the filter. That is simpler than querying intent filters separately per package. I also update the comment so it says the stored match carries its filter. I still need to check how the check below treats a null filter, in case some platform returns none.

In the test, the process helper takes a priority and sets it on the IntentFilter. I add com.example.first, pid 106, with launcher category and priority 1000. The test should show that pid 101 is still killed and pids 102 through 106 are not.